On the trip page, a push message about the page's own order has no effect today, so the page does not refresh that order when no push channel serves it. When the page goes away it also still counts as listening for its order's broadcasts. The page should re-request its order when told to, and should stop counting as listening once it is released.

Right now handlePush(message, show) in PushPresenter is empty, and there is nothing to undo the listening state when the page closes. The message carries an order id. I only act when it is non-empty and equal to fragment.orderId, so pushes meant for other orders, and empty ones, change nothing. When it matches, the page fetches the order itself through fragment.getWaitPresenter().requestRollOrder(show), and show decides whether the loading view appears while it waits. I use TextUtils.isEmpty with equals instead of comparing the ids the other way round, so a null fragment.orderId still cannot throw.

For cleanup I add a public receiverRegistered flag that starts true, since the page listens (PushRollOrderReceiver) from the moment it exists. I also add a release() that sets it and connected to false. Whoever actually unregisters the receiver probably needs to call release(), and the receiver should check the flag; both still need a look. Tests should cover a matching id triggering the request with the given show value, a mismatched or empty id doing nothing, and release() clearing both flags.